The worklist code decides how to claim, reassign, unclaim and log a task by comparing its addressee type against bare numbers: 0, 1, 3, 4, 5 and 14. Nobody reading those branches can tell which kind of addressee each number means without hunting elsewhere, and the comments have to spell it out. A typo or a renumbering would slip through unnoticed. The addressee-type checks in the worklist, and the matching check in the work logging code, should use the work-entry interface's named addressee kinds. The intent should be readable, and behaviour must stay exactly the same.

Today WorklistImpl branches on `task.getAddresseeType()` using literals. In the claim path, type 3 is the virtual-group case. There the quorum for the task's group id is looked up, the claimant is recorded as its chosen member, and the other tasks in the group are updated in one transaction. Types 4 and 5 take a different path. It looks up the quorum and throws `WorklistEntryNotFoundException("ENTITY_NOT_FOUND")` unless the quorum status is `IQuorum.M_QUEUED`. The same split between 3 and 4/5 appears again in the release path, where the owner goes back to "Unclaimed", and once more in the unclaim path. Reassignment only derives a new addressee type from the addressee when the current type is 0, 1 or 14. Activity logging treats type 0 specially when the addressee differs from the owner.

None of this is wrong as logic. The problem is that the meaning lives only in comments such as "Addressee type 3 tasks share a quorum by group id", and in my memory of what 14 stands for. These are the same values the work-entry interface already names. So the fix is to compare against the IWorkEntry names: USER_ASSIGNED for 0, GROUP_ASSIGNED for 1, VIRTUAL_GROUP_ASSIGNED for 3, MULTIPLE_USER_ASSIGNED for 4, QUORUM_USER_ASSIGNED for 5 and ROLE_ASSIGNED for 14. Before swapping anything I need to confirm that each constant really carries that value. If any one differs, a branch silently changes meaning.

I could introduce an enum or a helper such as `isQuorumBased(task)` for the 4/5 pair. But getAddresseeType returns an int that is persisted through Hibernate. An enum would ripple into the mapping and every caller. A helper would hide which types are grouped, and the three call sites differ slightly in what follows the check. Plain constant comparisons keep the structure identical and the change easy to review. That fits a no-behaviour-change refactor.

Edge cases are mostly about preserving order and grouping exactly. In the reassign block, the group test still wins when an addressee is both a group and something else, and I keep the three-way condition intact. The local `addresseeType` values assigned inside that block stay as they are for now. They are writes rather than checks, and changing them is a separate step. The 4/5 conditions must stay a disjunction over both constants. The type-0 logging condition must still pair with the `getAddressee().equals(getOwner()) == false` test. The cast to WorkTaskImpl in the logging code stays, since only the compared value changes.

The same literal 0 check exists in WorkImpl's activity logging, guarded by the proxy test and the addressee-versus-owner comparison. It should use USER_ASSIGNED too, so both logging paths read the same way. The engine state handling in EngineImpl has the same problem with states 0 to 3. It is worth doing alongside, using the IEngine state names RUNNING, STOPPING, STOPPED and STARTING. Those start/stop guards are separate from the worklist, though. I will also probably need to check that IWorkEntry is imported wherever it is now referenced.

Tests should pin that the constants equal 0, 1, 3, 4, 5 and 14, so a future renumbering fails loudly. Beyond that, claim, release and unclaim each need a check for the virtual-group path and for both the multiple-user and quorum-user paths. That includes the not-found exception when the quorum is missing or not queued. Reassignment needs a check that user, group and role tasks pick up a new type while other types keep theirs. Logging needs a check that a user-assigned task with a differing owner logs against the addressee.